The help list screen, like several other list screens in the app, drives its list adapter through names that are hard to read: a class called b_2, nested listener types f_2 and i_2, and methods such as U, R, V, Y and I. Nobody can tell from the code what refreshes the data, sets the empty view, wires item taps or handles load-more. I want these screens written against the adapter library's normal, readable API so the code is maintainable, with no change at all to what users see.

Right now the help screen imports d.d.a.a.a.b_2 and uses it as a quick adapter. It registers a child-click listener through V with an anonymous b_2.f_2 whose method a(b_2, View, int) opens HelpDetailActivity when the tapped view is R.id.tv_name, passing "type" "1". It registers load-more through Y with a b_2.i_2 whose a() either sets page to 2 and calls loadPage(dataList.size() / 20 + 1) or calls I() to end loading. The success callback appends rows and calls U with the list, adding an empty view through R when the list is empty. Both error callbacks clear the list, call U, hide loading, stop the swipe refresh and set the empty view.

The calls map one-to-one onto BaseQuickAdapter in com.chad.library.adapter.base: U is setNewData, R is setEmptyView, V is setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, Y is setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, and I is loadMoreEnd. I keep this a pure rename rather than reworking the paging or error handling. The page arithmetic and the error paths that wipe already loaded rows are separate concerns, and mixing them into a rename would make the work hard to review. The load-more registration still takes recyclerView as its second argument, as it does now.

The same swap has to happen in every screen that uses b_2: JiangLiDetailActivity, OrderListFragment, BillDetailActivity and the others that import it. Each one needs the import replaced and every call renamed. I need to confirm the library is actually a dependency under that package and that the adapter subclasses these screens construct extend BaseQuickAdapter. If any of them still extends b_2, the new method names won't resolve. Once no screen uses b_2 any more, I should probably check whether anything else still refers to it.

A test should pin down that nothing observable moves. Tapping tv_name opens the detail screen with type "1". A load-more request asks for page dataList.size() / 20 + 1 when more data is expected and ends load-more otherwise. An empty result or any error leaves an empty adapter with the empty view set. Beyond that, a clean compile with no remaining references to b_2, f_2 or i_2 in the touched screens is the main check that the mapping is complete.